The Youbora adapter's error reporting depends on a small `errorDetail` extension property on PlaybackException. It has no other real purpose and is not worth keeping as shared API. Error reports should still carry the cause's message as their detail, exactly as they do today.

In `buildErrorPair`, `BaseYouboraAdapter` takes the error number from `errorStatusCode(e)` and the detail from `e.errorDetail`. That is an extension property in the shared util file whose getter just returns `cause?.message`. This adapter is probably its only caller, so the property is a one-line indirection. It adds an import and makes a reader jump to another file to learn what "detail" means. I'll inline `e.cause?.message` here, delete the extension and its doc comment from the util file, and drop the `se.tv4.nordicplayer.util.errorDetail` import. The `errorStatusCode` import stays.

Behaviour should stay exactly the same. A missing cause, or a cause with a null message, still gives a null detail, and the rest of the pair-building is untouched. I still need to search the project for other uses of `errorDetail` before deleting it. A test should pin down two things: the second element of the returned pair equals the cause's message, and it is null when there is no cause.